The search-intent input type still uses the old `Input`/`AbsentInput` wrappers, and some of its field types no longer match the schema. It should use Apollo's `Optional` like the rest of the generated input types. It should also be typed the way the adapters and callers now expect, so everything compiles and serialises consistently.

Right now `JobSearchV7SearchIntentInput` requires `country` and `locale`. Every other field is an `Input<...>` that defaults to `AbsentInput`. The sibling input classes and the adapters, for example the V6 query adapter, are moving to `com.apollographql.apollo.api.Optional`, and those adapters test for `Optional.Present`. If I leave this class on the old wrapper, its adapter and the code that builds it no longer line up. So I am switching each optional field to `Optional<T?>` defaulting to `Optional.Absent`, and updating the KDoc to match. A present null still stays distinct from absent.

I am also fixing the field types. `where` and `whereId` become `List<String>?`, `distanceKms` becomes `Double?`, `filter` points to `JobSearchV7FilterInput`, and `sort` becomes `Any?`. The matching adapter and every construction site probably need a look for these new types. A test should check that absent fields leave out their keys, that a present null writes an explicit null, and that list values serialise as arrays.